When a head picture is picked through the system documents picker rather than the gallery, the picked image shows in the preview but the upload breaks: the picker gives no file path for the image, so nothing valid gets sent. Picking from either source should upload the chosen picture, the same way a gallery pick does today.

In HeadActivity's result handling I read the DATA column from the cursor into filepath and decode the stream from the uri straight into imghead2. The upload probably relies on filepath. The gallery fills that column, but the documents picker leaves it null, so the upload has no file to send. The stream passed to decodeStream is also never closed. I could try to resolve a real path from the document uri, but that is fragile across providers. Since I already have the bytes, I decode into a Bitmap, close the stream, and, only when filepath is null, compress the bitmap as JPEG at quality 90 into a file in getCacheDir() and use its path. Gallery picks stay on the existing path. The catch has to widen from FileNotFoundException to IOException because of close() and the file writes. CreateActivity needs the same fix, writing its already-compressed bytes to a cache file.

A test should use the pick helper with withPath false, then start the upload and check that the server receives an image, with the gallery case still passing.